The email verification screen can crash or misbehave after the user leaves it. Once a sign-in link is requested, the screen waits one second and then hides the progress dialog and starts the resend countdown. If the view is destroyed in that window, or has been recreated since, the delayed event still reaches the old or missing view and touches a view binding that is no longer there. Each view creation also adds another listener that is never released. The delayed result should only affect a live view and stop once the view is gone.

Right now onCreateView, or wherever the view is set up, subscribes to resultRelay with a one-second delay and hands each item to onTimerEvent. The Disposable that subscribe returns is thrown away. onDestroyView cancels resendTimer and nulls binding, but it leaves the relay subscription running. Because resultRelay is a BehaviorRelay held by the fragment, every view recreation adds another subscription, and the earlier ones stay alive. A BehaviorRelay also probably replays its last value to each new subscriber, so old and new subscriptions can each fire onTimerEvent. That posts to the main thread, hides the progress dialog and calls showCountdown, which probably reaches for binding after it has been set to null.

I'll keep the Disposable in a field, resultSubscription, and dispose of it and null it in onDestroyView next to the timer cancel. That ties the subscription to the view's lifetime, which fits the existing comment that a new subscription is made on each view creation. Disposing alone does not close every gap, though. The delayed item may already have posted a runnable through ThreadUtils.runOnMainThread before the dispose happens. So inside that runnable I'll check whether binding is null and return early before showCountdown. hideProgress still runs first, so a stale progress dialog is not left on screen.

A test should destroy the view during the one-second delay and check that nothing crashes and no countdown starts. A second test should recreate the view and check that one relay event leads to only one showCountdown call.